The moment settings fragment no longer fits its content: it hands itself over as a "menu navigation" argument that the content does not take. Opening the screen from the side menu should show the themed settings, with back and enable-notifications actions working through this fragment's navigation and activity.

Right now the fragment builds `MomentSettingsLambda(menuNavigation = this)`. But the content takes a fragment and a variant: variant 0 wraps everything in `TypographyProvider`, and any other value renders `SettingsNavigatorProvider` with a `QuotesSettingsNavigator`. That named argument matches neither, so the call has to change. I'll pass the fragment and 0 positionally. The fragment is what the navigator needs, since it gets the `NavController` from `findNavController()` and the activity from `fragment.activity`. Variant 0 is the entry point because it applies the theme and then calls variant 1 for the real content.

The doc comment on the fragment says navigation actions end with the fragment's view, which isn't accurate either. I'll rewrite it to say that the navigator works on this fragment's NavController and activity.

Edge case: under an activity other than MainActivity, the weak reference holds null. Back navigation should still pop the stack, and the permission request is simply skipped.

A test should open the screen through side-menu navigation and check that it renders and that back pops the stack.